FitrToolbar reads its XML attributes (title, subtitle, multiline flag, back flag) through an attribute array that belongs to dialogs, not to the toolbar. Values set in layouts may then be read wrongly or not at all. The toolbar should read its own declared attributes.

Right now FitrToolbar calls obtainStyledAttributes with AttrIds.dialogAttrs. It then reads index 3 as the title, 2 as the subtitle, 0 as the multiline flag and 1 as the back flag. A missing title becomes an empty string, multiline defaults to false, and the back button defaults to shown. Those indices only mean something against the toolbar's own styleable. Borrowing the dialog array means each index points at whatever attribute the dialog array has in that slot. So a toolbar's title or back flag could silently come from a different attribute. AttrIds already exposes other styleables one per widget, such as PlaceHolder and SessionCheckbox, each mapped to its R.styleable. So I'm adding a FitrToolbar entry there the same way, rather than hardcoding raw IDs like buttonAttrs does.

I'm keeping the index reads and defaults as they are, and fixing the comment to name the right array. I still need to check that the declared FitrToolbar styleable orders its attributes so that index 0 is multiline, 1 is back, 2 is subtitle and 3 is title. Android sorts styleable entries, so that order needs confirming. A test should inflate a toolbar with title, subtitle and both flags set and assert each one lands correctly. It should also check the defaults when the attributes are omitted.